The search screen's DoctorListAdapter extends an adapter base with unclear single-letter names (b.i.a.a.c_2), and it writes to fields like `d` and calls `a(...)`. That makes the class hard to read and keeps it apart from the other list adapters. They are moving to the shared multi-item adapter from lib.recycler. This adapter should use the same base and its descriptive API, and its append and replace behaviour must stay as it is.

Right now DoctorListAdapter extends b.i.a.a.c_2<DoctorBean>. Its constructor passes null as the data, then sets the protected list `d` to a new ArrayList and registers one DoctorItemDelegate through `a(...)`. appendData ignores a null or empty list and appends only when `d` is non-null. replaceData clears `d` and refills it, or creates `d` if it is null. It does not guard against a null argument, and the Javadoc states that limit on purpose. The other adapters (NewsCollectAdapter, QaListAdapter, MyFansAdapter and the rest) are moving to lib.recycler.adapter.multi.MultiItemAdapter, whose backing list is `datas` and whose registration method is addItemDelegate. This class should use that base too and not keep its own wrapper.

The change keeps the logic the same and renames what it uses. I import MultiItemAdapter, keep the super(context, null) call, which probably still needs a check against the new base's constructors, and switch `d` to `datas` and `a` to addItemDelegate. The comment in appendData should say `datas`. DoctorItemDelegate has to implement ItemViewDelegate with getItemViewLayoutId, convert and isForViewType so that the registration still compiles. A test should pin down that appendData skips null and empty lists, that replaceData replaces the contents, and that the one delegate still renders every row.